Opening the partner info dialog ("Sold by" on an auction detail page) does not get a working data binding. The app's data-binding lookup knows nothing about the partner_info_fragment layout, so binding its view fails and the dialog cannot show the partner's details. The layout should be recognised like every other fragment layout, so that binding it yields its generated binding class and the dialog works.

The mapper keeps a lookup from layout resource ids to internal constants in INTERNAL_LAYOUT_ID_LOOKUP. When asked for a binding, it switches on that constant, checks the view's tag, and builds the matching binding class. It throws IllegalArgumentException on a tag mismatch. partner_info_fragment has no entry, so a request to bind that layout never reaches a case that can build app.partnerinfo.PartnerInfoBinding. The partner info fragment is a DialogFragment built on R.layout.partner_info_fragment, so it is left without a binding. I could have the fragment call the binding class on its own, but every other layout goes through this mapper. Registering the layout here keeps one path for all layouts. So I map R.layout.partner_info_fragment to LAYOUT_FRAGMENTPARTNERINFO and add a case that accepts the tag "layout/partner_info_fragment_0". For any other tag, that case throws with the same message shape as its neighbours.

I still need to check that LAYOUT_FRAGMENTPARTNERINFO is declared with a value that no other layout uses. If the lookup's initial capacity is counted, that count should probably go up by one as well. I refer to PartnerInfoBinding by its full name so the file needs no new import. A test should inflate partner_info_fragment and bind it through the mapper, then assert that the result is a PartnerInfoBinding. It should also check that a view with a wrong tag throws the "partner_info_fragment is invalid" message. An end-to-end check would open the dialog from "Sold by" on the auction detail page and confirm that it shows.